The app now expects to inject managers for five areas: the user's promotional preferences, brand-run challenges, notification subscriptions, device firmware updates, and remote account connections managed internally. The internal provider cannot supply any of them today, so the app's wiring has nothing to bind and cannot be finished. The provider should hand out one instance of each, in the same lazy, one-per-provider way as its other managers. Nothing calls into these areas yet, so they need no behaviour now. What matters is that injection works and later features have a stable home.

Right now `UaProviderInternalImpl` extends `UaProviderPremiumImpl` and holds a set of private manager fields, such as `trainingPlanProgramManager`, `weatherManager` and `weatherAssociationManager`. Each has a `synchronized` getter that builds the manager on first use and returns the cached instance afterwards. The heavier ones, like `getWeatherAssociationManager`, build a service from `okHttpClient`, `getAuthenticationManager()` and `internalUrlBuilder()`, and pass in `getExecutionService()`. Nothing in the provider covers promotional preferences, brand challenges, notification subscriptions, device firmware or internal remote connections. So the app has nothing to ask for when it wants to inject those.

The gap is narrow. The app wants to declare dependencies on these five managers now, before any feature calls them. The provider is where managers come from, so it has to offer a getter for each. Each manager gets its own interface and an implementation in its own package under `com.ua.zenvenix.internal`. Those interfaces declare no methods, because no call is made yet.

I could copy the weather pattern fully and give each manager a service, a JSON parser and the execution service. That would mean guessing at endpoints and payloads that nobody has defined. It would also leave services sitting unused. The smaller step fits better: implementations with a no-argument constructor, fields in the provider, and lazy `synchronized` getters in the same shape as the existing ones. When a real call arrives, that implementation can take its dependencies through its constructor, and only the one getter body changes. Callers see the same getter and interface throughout.

There are not many edge cases. The getters must stay `synchronized`, like their neighbours, so that two threads asking at once cannot end up with different instances. The fields start as null and are filled on first request. That keeps construction off the provider's constructor path, although for these empty classes it costs almost nothing either way. I also want the import block back in order while I'm in there. `SponsorCampaignJsonWriter` should move up beside the other sponsorship imports. The `trainingplan.dynamic.program` imports should sit with the other `trainingplan.dynamic` imports rather than after the session ones. The new imports go in alphabetically among the `internal` packages.

Beyond this file, the five interfaces and five implementations need to exist in their packages: `promotional`, `brandchallenge`, `notifications.subscription`, `devicefirmware` and `remoteconnection`. The app's injection setup probably needs bindings that call the new getters, and that still needs a look. I should also check that nothing higher up, such as `UaProviderPremiumImpl` or a provider interface the app depends on, is expected to declare these getters. If it is, the app may see the provider through a type that doesn't expose them.

A test should pin down the contract the app relies on. For each of the five getters, the result should be non-null, repeated calls on one provider should return the same instance, and the instance should be of the expected implementation type. Two separate provider instances should each hold their own manager. A small concurrent check, with several threads calling one getter and comparing identities, would guard the `synchronized` behaviour. There is no behaviour inside the managers to test until methods are added.